In the event filter's third-category screen, working out the sibling categories of a selected bean crashes if it runs before the category response has arrived. It should instead quietly report no siblings until the data is loaded, so early user interaction doesn't crash the screen.

getSiblingBeans builds a list of ThirdCategoryBean siblings by matching the bean's prefixFirst against each ThirdCategoryLevelOne name and then walking its level-two list. It only guards against a null bean. categoryLevelOnes stays null until the response arrives, and the existing comment even admits the for-each loop throws in that window. Any caller that runs early, probably a tap or selection restore, hits a NullPointerException.

The smallest fix is to extend the existing guard so the loop is skipped when categoryLevelOnes is null, returning the empty list the method already starts with. That keeps the return contract of never null and callers need no change. I'd rather not initialise categoryLevelOnes to an empty list, since other code may treat null as "not loaded yet"; that still needs a look. I'll update the comment to describe the new behaviour. A test should call getSiblingBeans before the response and expect an empty list with no exception, and after loading expect the same siblings as before.